In the friend-accepted handling in ChatInternetHelper, the helper's last-chat preview text is kept in a local named only `str`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, with no change in behaviour.

When a friend request is accepted, this branch builds a string from the sender's nickname, a space, and the localized text for key "A02_01_L169". It then passes that string to FriendDao.updateLastChatMessage for the "10001" entry, which the comment calls the small assistant. The local is called `str`. A reader has to trace it to its use to learn that it is the last-chat preview text. The same generic name turns up elsewhere, for example in TDownloadFile's URI suffix parsing, so I am cleaning up these names as one small readability pass.

I am renaming it to `lastChatText`, which matches the call it feeds. I am keeping it a local rather than inlining the concatenation, because a named local keeps the long argument list readable. The variable is used only once, inside this block, so nothing else needs to change. The computed value and the call order stay the same, so no new test is needed. Existing behaviour around the assistant's last message should simply still hold.